In the work grid's pointer handling, the loop that follows a press until every pointer lifts keeps the change for the initial pointer in a one-letter variable, `t`. That value drives tap detection, drag-to-select past the slop, touch cancellation and the follow-up tap bookkeeping. With a name that short, this dense gesture code is hard to read and review. The variable should get a descriptive name, as part of a wider tidy-up of unclear names in the grid code. Gesture behaviour must not change at all.

Inside `awaitWorkGridPointer`, the loop awaits each pointer event on the `Initial` pass. On every pass it assigns `t = event.changes.firstOrNull { it.id == initial.id }`. That one variable feeds several branches. If the pointer is still pressed and there is a touch cell with a repeating tap or a kept selection, it gives the position used to decide whether the pointer has moved past the slop (7 px for a mouse, `viewConfiguration.touchSlop` otherwise); past that point it is consumed and the touch is marked cancelled. For a plain touch it gives the position for the same slop check. After the loop, its `uptimeMillis` decides whether the release counts as a tap inside `longPressTimeoutMillis`, and it and its `position` are written into `followUpTime`, `priorTapPoint` and `priorTapTime`.

The problem is only readability. `t` reads like a throwaway loop counter, not "the latest change for the pointer that started this gesture", and the conditions it sits in are already long. `change` matches the `PointerInputChange` type and what Compose code usually calls such a value. I considered a longer name such as `initialChange`, but the loop already uses `initial` for the down event. A name that close could be mistaken for that first event, not the latest one, so plain `change` is clearer.

Because this is a pure rename, I need to make sure it does not quietly change anything. The variable is a local `var` that is never captured by a lambda. The `filter` and `firstOrNull` lambdas use `it` and `initial.id`. So the smart casts after the `change != null` checks still hold, just as they do for `t`. I should also confirm that nothing else in the function is already called `change`, such as a lambda parameter or a name from an outer scope, so the new name does not shadow anything or pick up the wrong value. Every use has to be renamed, including the ones after the loop in the tap-recording block. If one `t` reference were left behind, it would fail to compile, so a build will catch any I miss.

Nothing outside the function should need to change for this, since the variable is local. The same tidy-up is happening elsewhere in the grid code. `selecting` and `dragTarget` become `menuOpen` and `menuPoint` where they are passed through `WorkListGridContent` and `showMenu`. The Ctrl+End handler gets `maxCol`, and the clipboard parser gets `rowSpan`. I'll keep this function's change limited to the rename so it stays easy to review.

Behaviour should be exactly the same, so existing gesture tests are the right check. A quick tap inside the long-press timeout should record the prior tap cell, point and time. A second tap on the same cell should set the follow-up cell and time and clear the prior tap. A drag past the slop while a repeating tap or kept selection is active should select the range and stop the release from counting as a tap. A touch moved past the slop with no selection should cancel the tap. A two-finger pinch should suppress all of this.